The text-note editor's top bar, built in ReminderOptionsContent, shows the wrong text in its text field. It also calls the editor bar on a helper that does not provide it. The bar should show the note's actual text, which is held in the preference's name state. It should be drawn by the real top-bar implementation, so the text-note editor renders a working title bar with back and options actions.

Today this composable collects the title from preference.titleFlow and the text from preference.textFlow. The text field's edits go through NamePreference.setName, so the note's text really lives in the name state. Reading textFlow therefore gives a value that does not follow those edits. I will collect getNameState() through the same StateFlows.collectAsState path instead. That keeps the title handling and the fixed NoteKind.NOTE unchanged.

The second problem is the call itself. ComposeHelpers.noteEditor is not where the bar is defined. The editor bar now lives in NoteEditorBars.noteEditor, which takes the same long argument list and draws a TopAppBar with the title on one line, a back button that uses the interaction slot, and the options content as its actions. So I only change the receiver. The arguments and the changed masks (6, 557056) stay exactly as they are. A test should check that the bar's text follows setName, that the title appears in the bar, and that pressing back calls the interaction callback.